The button labels for the navigation screens do not build. This object refers to a layout scope, a text composable and a lambda type by names that no library provides, and it looks up string resources through an unclear helper instead of the normal Compose call. The file should compile against the real Compose APIs and keep its behaviour: each outlined button shows its string resource as plain text, and it still skips recomposition when nothing changed. Nearby screens are being moved to standard Compose calls in the same way.

Right now `firstLabel` and `secondLabel` are typed `a_2` and built by calling `a_2(key, false) { scope: z0_2, composer, changed -> ... }`. The imports point at `androidx.compose.foundation.layout.z0_2`, `androidx.compose.material.R3_2` and `androidx.compose.runtime.internal.a_2`, and none of these exist in those packages. The label text comes from `s6.b_2.U(id, composer)`, and it is unclear what that does. So the file cannot resolve its own types.

I want to keep the short aliases, because the KDoc and the lambda signatures use them. The imports will alias the real types instead: `RowScope` as `z0_2`, `Text` as `R3_2` and `ComposableLambda` as `a_2`. `ComposableLambda` is an interface with no public constructor, so each value will be built with `composableLambdaInstance`, passing the same keys (-1957317676 and -139359683) and `tracked = false`. I could rewrite these as plain `@Composable` functions, but that would change how the `OutlinedButton` callers pass them, so I'll leave that. The text will come from `stringResource(id)` with the same resource ids, 2131952019 and 2131952014. I'm assuming `ComposerCalls.run` gives a composable context where `stringResource` can be called, as the other screens in this batch assume.

The skip logic (`flags == 16 && composer.skipping` → `skipToGroupEnd`) stays as it is. A test should render each label inside an `OutlinedButton` and check that the resolved string for its id appears. I still need to check that `ComposerCalls.run` handles the composer the way these call sites expect.